The ExdTransferSuccessFragment still builds its "shown" analytics event with the legacy analytics.AnalyticsEvent type and inherits from the old commons bottom-sheet base class. Move it to the current analytics4 event type and the current core DI bottom-sheet base, so it matches the rest of the app's migration.

Right now the fragment imports analytics.AnalyticsEvent and tracks "exd_after_allocation_info_shown" via viewModel.analytics.track only when savedInstanceState is null. That way the event fires once per fresh display and not on a restore after recreation. Across the codebase, callers are moving from AnalyticsEvent (in both the analytics and analytics4 packages) to analytics4.Event. So I switch the import and the constructor call to Event with the same event name. The null check on savedInstanceState stays as it is. I still need to check that viewModel.analytics.track accepts analytics4.Event here. The other files use track, send and onEvent on different analytics objects, so the receiver type matters.

The base class DaggerBaseBottomSheetFragment now comes from com.miralio.core.presentation.di and no longer from com.miralio.commons.screen.dialog.bottomsheet. I change the import and keep the class name. The new base probably has the same injection and lifecycle hooks, but that still needs a look, in particular how it handles viewModels() and the @Inject fields. A test should confirm that exactly one event named "exd_after_allocation_info_shown" is tracked on a fresh show, and none after recreation with saved state.